Several test classes each keep their own near-identical loop that runs the main looper, waits, and checks whether the app started a new screen or reached some condition. This test class has two such loops: one to catch the next screen after binding, another to wait for the naming screen to finish. These copies differ slightly, which makes the tests harder to read and keep consistent. All of these tests should use the shared waiting helpers, including the ability to move the looper clock while waiting, so one place defines how long and how tests wait.

In this class, the bind flow ends in a private `next(long stepMs)`. It loops up to 300 times. Each round it calls `idleFor` on the main looper with the step, checks `getNextStartedActivity`, and sleeps 50 ms. It returns null if nothing opens, and the flow only ever passes 0. The naming test has its own loop of up to 300 rounds: idle, sleep 50 ms, and stop once `activity.isFinishing()`. Other tests repeat the same pattern. `ScanAddTest` has `nextScreen`, `WizardTest` has a private `next`, and `HomeJobsTest` wraps `AccountKit.runUntil` in its own `next`. `AccountKit` already offers `runUntil` and `next(String)`, so the shared home exists already.

I'll put a no-argument next-screen helper and a stepping variant into `AccountKit`. Both return the next started intent, or null when none arrives. Every test then imports them statically, and the local copies go away. The naming test's loop becomes `runUntil(activity::isFinishing)`. I can then drop the imports of `Looper` and `Duration` here. I'll keep the stepping form even though this class passes 0, because advancing the clock matters for flows that wait on delayed posts. The stepping helper relies on a `runUntil` overload that takes a step and returns the supplier's non-null value. I still need to check that this overload exists, and that its time limit matches the 15 s the new doc comment promises.

The behaviour to keep is returning null on timeout instead of throwing, since callers such as `opened` check for null. No new tests are needed. The existing assertions on the started component, its extras, and the nickname all stay the same, so they pin down that the shared helpers wait just as reliably as the loops they replace.